In the question-loading fallback of LoadQuestionTask, and in the other request-building tasks, the two maps passed to the HTTP client have names like hashMap, hashMap2, map and map1. Nothing in those names says which map holds the login credentials and which holds the query parameters. This makes the argument order at each call easy to get wrong. Readers should be able to tell the two apart at a glance, with no change in behavior.

When the local cache can't be used, the fallback builds one map with token, username and logintype, and a second map with dbtype, an optional id and subject_id. It then passes the second map first and the first map second to HttpClient.request. Since the names are only numbered, reading that call means tracing back to see which map is which. The same pattern appears in QuestionDetailTask and RemoveQuestionTask, including the notes request there. I'll rename by role: the login map becomes credentials and the request map becomes params, with noteCredentials and noteParams and notesResponse where a second request sits in the same method. I'm renaming rather than adding a helper that builds the credential map. A helper would change structure across several files for what is meant to be a readability pass.

Behavior has to stay identical. The keys, values and argument positions stay the same, as does the currentIndex check. If the index is past the end of questionList, currentIndex is reset to 1 and no "id" is sent. That wrap and the other odd paths the comments describe are out of scope here. No tests are needed beyond confirming the code compiles and that each call passes params before credentials as before. Other tasks that call HttpClient probably use the same map names and are worth a look later.